Code that needs to know whether an export field key refers to a particular field has no direct way to ask. It must build a key from the campaign definition (with or without a step), communication definition, treatment, or tag type and tag, and then compare the two keys itself. This is repetitive and easy to get subtly wrong. It should be simple to ask this question from a key, or from those objects, with one consistent meaning of "same field".

ExportFieldKeyDO already has a static two-key comparison that ends in o1.equals(o2). Because it is static, it can probably be called with null keys. It also seems to have constructors for each kind of field a key can name: a user-defined field of a campaign definition step, of a campaign definition, of a communication definition, of a treatment, and a tag of a given type. Callers who want to match a key against one of those sources probably build a temporary key and compare it themselves. I want to keep the notion of equality in one place, so every new entry point will build the key with the matching constructor and hand it to that existing two-key comparison. I could compare type, name and owner fields one by one for each source kind, but that would copy the logic that equals already encodes, and the copies could drift apart. The cost is one throwaway object per check, which I accept.

I will also add an instance form that takes another key and delegates to the same static check. A null argument then gets whatever the static comparison already does, and I need to confirm it returns false rather than throwing. Tests should check each overload: true against a key built from the same inputs, false when the field, step, owner or tag type differs, and sensible handling of a null key. Call sites that now build and compare keys by hand still need a look, to decide whether they should switch to these helpers.